The forced-update test checks that cancel is disabled, but it never checks that the back button also leaves the dialog up. A forced update that back can dismiss lets users skip a mandatory upgrade, so the test should pin this down.

Right now forcedUpdateOnlyOpensTheStoreAndClosesTheApp waits for the UpdateDialog and keeps only its root view. It asserts that bt_cancel is disabled, then clicks bt_update and expects an ACTION_VIEW intent to the store. Back is the other obvious way out of the dialog and nothing covers it. If cancellation were only wired to the button, a back press could dismiss the dialog and the test would still pass.

To test this I need the fragment itself, not just its view. So I keep the result of waitForDialogFragment in a variable and take requireView from it. I call onBackPressed on its dialog, let pending work run with a trivial AppTestSupport.waitUntil, and assert the dialog is still showing. The existing bt_update click stays at the end, so the test also proves the dialog still works after the back press. That guards against back quietly breaking the dialog instead of closing it.